When a video finishes in the full-screen lesson player and the user presses back, the app opens a fresh lesson screen that lacks its lesson instead of returning to the screen that launched the player. Back after completion should close the player and show that screen again.

In FullScreenLessonPlayerActivity.onBackPressed, when isComp is set after the HTML5 completion listener fires, the code builds a new Intent for LessonActivity_indi. It passes only "courseID", which differs in case from the "courseId" extra the player itself reads, and carries no lesson. The result is a lesson screen with nothing to show, stacked on top of the one that opened the player. The fix is to stop starting that activity and let the player finish, so the existing screen underneath shows again. Fixing the extra's name would still leave a duplicate screen, so I'm not taking that route. The Vimeo position save in that branch stays as it is, and I'll update the completion comment to match.

In the player test, after onCompletion I keep the check that the activity is finishing. I also assert that getNextStartedActivity is null, which pins down that no replacement screen is launched. Alongside this, the lesson screens get rotation tests that keep the same instance and its content.